When a PCML data element of type byte has a count, the generated data bean's getter should give back one byte array per element of the count, sized by count and not by the field's length. A field with length 2 and count 5 should produce a getter that returns five entries. Today this case has no test, so a regression in how byte-array getters are sized could ship unnoticed. This matters because callers index into that array by element.

The generation tests already compile generated beans and load them through a URLClassLoader, so I can cover this end to end without relying on how the generator formats its source. I'll open a project with the ORDERS meta resource. Then I'll rewrite the PCML so the program also has an output byte field CODES with length 2 and count 5, and reopen it. After that I generate the data bean into src, compile every .java file in src/orders with the system Java compiler using the test classpath, and instantiate orders.ORDPGM. The getter getCODES should return a byte[][] of length 5. I picked a count larger than the length on purpose, so that a getter sized by length (2) fails loudly instead of matching by chance.

The compile step asserts a zero exit code and prints the compiler's error output on failure. That way a generator emitting invalid Java for a two-dimensional byte getter shows up as a readable message, not a class-loading failure. I'm not confirming here whether the current generator already sizes the array by count. If this test fails, the generator's byte-array path still needs a look. Only the first dimension is asserted. The per-element length of 2 is probably worth pinning later, but the count is the point of this case.